The selected-player panel on the battle screen shows the wrong coin count. It draws coins from the seat's hidden flag, not from its count of sent cards, which is what the global screen's table also shows. The panel should show the real count. It should also fit the shared panel contract, in which the screen hands panels keys and presses and each panel reports whether it took them.

SelectionPanel2 currently loops up to p.hidden when drawing coins. On the seat class, hidden is a boolean, so the loop bound is wrong. The number it should use is sentCount, and GlobalScreen's row switches to that same field. The panel also defines its own package-private handleKey, which always returns false, and a package-private handlePress. Panel now declares public handleKey and handlePress, both returning false by default, so the screen can route input to any panel uniformly. A package-private method cannot override a public one, so these two must change.

I'm dropping SelectionPanel2's handleKey altogether, because the inherited one already returns false. I'm making handlePress public so it overrides Panel's; its body stays the same, returning false when nothing is selected or the press falls outside the panel. The class comment should now say the panel takes no keys. Other panels, such as MenuList, probably need the same visibility change, and MenuList is also changing. A test should check that the drawn coin count equals sentCount, that keys are refused, and that a tap inside the panel with a selection is accepted.